Decrypting an enveloped message in DSecTransferUtl behaves badly when the local certificate is not among the recipients. When no recipient matches, the method should fail with the "no matching recipient" error (PKIException code 6). Today that error is either skipped or replaced by the generic decrypt failure code. The same problem affects PKIException codes thrown inside other try blocks across the crypto and signing utilities. Callers depend on these specific codes to tell failures apart, so they must come through unchanged.

The two decrypt paths walk the recipient infos with a loop that stops only when getObjectAt(i) returns null or a serial number matches. On an ASN.1 set, going past the end probably throws instead of returning null. Inside the outer try, that throw turns into PKIException(5) or PKIException(7). There is a second fault. The loop assigns ktri on every pass and never clears it, so if no serial number matches, ktri still holds the last recipient. The "ktri == null" check then never fires, and decryption goes on with the wrong recipient.

I will bound the loop by size() and reset ktri to null after each pass that fails the serial comparison. A break on a match leaves ktri set, and running out of recipients leaves it null, which is what the existing null check expects. I considered a separate found flag, but clearing ktri keeps the current check meaningful with less change.

Even with that fixed, the PKIException(6) thrown inside the try would be caught by the blanket catch (Exception) and rethrown as 5 or 7. So each of these try blocks gets a catch of PKIException that rethrows it unchanged, placed before the general catch. The same swallowing pattern appears in DCryptoUtl and DSignUtl, so their catches get the same rethrow. That means codes like 2 from the crypto paths also survive.

Tests should check two things. A message addressed only to another certificate must yield code 6. A refused wrong PIN in authorizeUser after a successful login must surface as a PKIException.